The pending commands list cannot be serialized, probably so it fails when it is saved under its preferences key, because its internal lock object is not serializable. Removing a command also checks the list outside the lock, which is racy. It should persist cleanly and remove commands safely.

The class implements Serializable, but its `lock` field is a plain `new Object()`. Object is not serializable, so writing an instance out probably throws NotSerializableException. Making the field transient would get past that, but `lock` is final and would come back null after deserialization, so the next synchronized block would fail. A zero-length Object array is serializable and still works as a monitor. It is written and restored along with the list, so a deserialized instance keeps a usable lock without any custom readObject.

In `removeCommand`, the `commandList` null check sits outside `synchronized (lock)`. Another thread could change `commandList` between the check and the iteration. I move the check inside the lock. The other methods that touch `commandList` still need a look for the same pattern. A test should serialize and deserialize a populated list, then add and remove commands on the copy without errors.